The user image page-switch analytics event in the profile preview header fires many times during a single swipe. That inflates the numbers and makes the metric meaningless. It should be recorded once each time the header pager settles on a page.

Right now the header image pager reports Census.userImagePageSwitch() from inside a page transformer that ignores both of its arguments. ViewPager2 calls the transformer for every attached page on every scroll step, so one swipe sends a burst of events. The existing comment already admits this. A transformer is meant for visual effects during scrolling. It is the wrong hook for counting page changes, and I don't see that anything else depends on it.

I'm switching to ViewPager2.OnPageChangeCallback and logging in onPageSelected, which fires once per newly selected page. I could instead filter the transformer calls by position, but that would be fragile and would still fire at odd moments. One edge case: onPageSelected may also fire for the initial page, possibly counting a view as a switch. That needs a look, as does whether the callback should be unregistered when the view is destroyed. A test should check that one swipe produces exactly one event.